When a config element has several children of the same tag, the decoded objects come out in reverse document order. For a single-valued tag with duplicates, the last element wins instead of the first. Decoded lists should keep the order written in the file, and single-valued tags should take the first occurrence.

In ConfigCodec, after collecting a node's child tags, the code walks `node.getChildNodes()` from `eLength - 1` down to 0. Each child is appended to the list for its tag, so every list is built in reverse document order. The objects built from those lists keep that order. For a single-valued tag, the setter receives `temp.get(0)`, which is the last matching element in the file. Anyone writing an ordered list in XML gets it back reversed, which is surprising.

The simplest fix is to iterate j from 0 up to `eLength`. Then both the lists and `temp.get(0)` follow document order. That is better than reversing each list afterward or picking the last index, since the loop direction is the only cause. I'll update both comments to match. Setter lookup by exact runtime class is unaffected.

A test should decode an element with three same-tag children and assert they come back in file order. It should also check that a duplicated single-valued tag keeps the first value. Existing tests or configs that relied on the reversed order probably need a look.